On the add-contact search screen, typing quickly or switching between the all-chats and my-chats tabs can show results that belong to an earlier query, or mix results from two different searches. Slow replies from an older search still arrive after a newer one has started, and they overwrite or merge into the current list. Separately, the diff run when a new contact is added reads the live list while it may be changing. Results shown should always match the most recent search, and the contact-added refresh should not be disturbed by later edits to the list.

Today doSearch clears totalContactsList and starts a chained set of asynchronous requests. First it calls searchChatsList or searchMyChatsList, depending on positon. Its callback calls firstSearchResult, which calls searchPublicChatsList. That callback calls initSearchResult, which in turn fires one requestChatInfoByChatId per id in hashMap. Each of those replies rebuilds the result from the whole map. No callback checks whether the search it belongs to is still current. When a user types "ab" and then "abc", the replies for "ab" can land after "abc" has cleared the list, and they feed stale ids and ChatInfo objects into the shown results. Timeouts have the same problem, because they still go on to the public search with null.

The simplest fix is a generation counter on the view model. Each call to doSearch increments searchSeq and captures the new value in a final local. Every callback in the chain compares its captured value with the current field and returns early on a mismatch. firstSearchResult and the chat-info loop in initSearchResult read searchSeq when they start rather than taking a parameter. That is correct only because each is reached from a callback that has just passed the check. It also keeps the method signatures unchanged. I could cancel in-flight requests instead, but TelegramManager probably offers no cancellation on these calls, and I would have to confirm that. Another option is to compare the sub string. That fails when the same query is issued again, for example after a tab switch with the same text, where the old and new requests would look identical. A counter avoids that. Because the counter and the callbacks are plain fields and methods, I am assuming the callbacks arrive on the main thread. If TelegramManager delivers them on a worker thread, the field would need to be volatile or the reads marshalled, and that still needs a look.

The check in the chat-info loop goes before hashMap.get(chatId). A stale reply therefore never writes value.third into a map that belongs to an old search. The onTimeout paths of the first two requests are guarded too, so a stale timeout cannot start a public search either.

For EUser_Td_AddNewContactInfo, the Observable runs DiffUtil.calculateDiff on totalContactsList, probably on a background scheduler. Meanwhile doSearch can clear the list, or a search reply can rebuild it on the main thread. I take a copy of the list before creating the Observable and diff against that copy. The callback is still passed the same list twice, old and new, and that stays as it was. I am only removing the concurrent read.

A test should start two searches in a row, have the first one's searchChatsList, public search and chat-info replies arrive after the second search has started, and check that only the second query's results reach the adapter. It should also cover a stale onTimeout and check that no extra public search is issued. A final case should run the add-contact diff while the list is cleared and confirm that no ConcurrentModificationException or index error occurs.